The examination package purchase test never really pays. After committing the order, it hands the order screen a made-up "paid" result instead of going through the payment screen. Nothing checks what happens when the user leaves payment unfinished.

I want the purchase test to go through the real payment flow. After paying, the booking form should offer the new package after the one bought earlier.

I also want a test for the unpaid case. If an order is left unpaid, its package must not be offered for booking. A booking made together with that order must not appear among the user's bookings.

At the moment, buyingAPackageCreatesItsOrderAndOpensPayment builds an OrderPayActivity from the pay intent and waits for goods_name to read "入职体检". It then calls shadowOf(order).receiveResult with EXTRA_ORDER_PAY_STATUS set to 2. The pay screen's own behaviour is never exercised: it does not pick a payment method, run the payment, or report back. The test shows only that the order screen reacts to a result the test made up. It cannot catch a pay screen that reports the wrong status, and it cannot describe what happens when payment fails.

The consult tests have the same gap. I will use one shared helper from the pay tests in both places, OrderPayTest.payByAlipay, which drives the Alipay path with a success or failure flag and returns the pay activity. It is better than a local copy of the fake result, because both flows then go through the same payment code. The helper probably waits until the pay screen has loaded. So after it returns, I can assert goods_name directly instead of waiting for it. The Activity import must stay, because the new test still forwards a result by hand and type() takes an Activity.

The order-opening steps are shared between the paid test and the new unpaid test. These are opening detail(12), waiting for the price, tapping ware_buy, checking the serialized ExPkgEntity id, and opening ExConfirmOrderActivity. I will move them into packageOrder(). Likewise, the person details typed in bookingAPurchasedPackageUsesItUp become fillPerson(), so the unpaid test can fill the same form.

The unpaid test also needs a booking tied to the order. It taps add_person_layout, opens the AppointPersonalExaActivity that the order screen starts, and fills and saves it. It checks that the form finishes, then passes that form's result intent back to the order screen by hand. Then it commits and pays with the failure flag. The order screen should finish without starting anything, so next(order) must be null.

After that, a fresh booking form should list exactly one package, "基础体检", at position 0. The user's booking list, read from the adapter of the first AppointExaFragment, should hold only the seeded entry. In the paid test I will extend the flow into AppointPersonalExaActivity. The new package should sit at index 1, after the one bought earlier, and selecting it should show "入职体检".

The stub server probably has to model this. An unpaid order should grant no package, and the booking submitted with it should be dropped. That server behaviour still needs a look, and the checks above are what it must satisfy. I also depend on packageSpinner and the fragment adapter being reachable from tests, which the existing booking test already relies on for the spinner.